When a logged-in artist opens the app and one of the five preload requests fails, the splash screen hides its spinner and then sits there forever. A failed preload should not strand the user. The splash should still move on to the artist's home screen.

Today `no_of_apiCalled` counts only successful preload responses. `onResponse` increments it and calls `flyOut()` once it equals 5. `ErrorListener` only sets `progress_bar` to GONE, so a single failure means the count never reaches 5 and the splash never leaves. I want an error to count as an answer. The simplest way is for `ErrorListener` to call `onResponse(null)`. That keeps one place for counting, hiding the spinner and navigating, instead of copying the threshold check into the error path. The key argument doesn't seem to be used in that branch, so passing null should be fine, though I'll confirm that. I also need to update the field's comment and the in-line comment, which now describe the old behaviour.

The same pattern probably exists wherever the artist profile is preloaded, so LoginActivity and FbRegistrationActivity need the same fix. Otherwise login and Facebook registration stall the same way. Tests should make the image-list requests fail on the fake server. They should then assert that each entry point (start from splash, plain login, Facebook registration) still lands on ArtistMainActivity.